In the alarm record screen, the activity keeps a field called isEditMode that has nothing to do with an edit mode. It actually records whether every item in the list is selected. The select-all toggle, the list refresh and the selection-changed callback all read and write this field, and one comment exists only to warn readers about the misleading name. Anyone touching the selection logic can easily misread it. The state should carry a name that says what it means, with behaviour left exactly as it is.

Today the activity holds a boolean isEditMode. onClick on tvSelectAll negates it to decide whether to select all or clear. It then updates the select-all icon and enables or disables tvDelete and tvRead, and stores the new value back. onSelectStatusChanged receives a parameter that is also named isEditMode and copies it into the field. Its own comment says true means all items are selected. The refresh path clears adapter.selectAll when the flag is set, and the reset routine at the end sets it to false. So every use treats the field as an "all selected" state, never as an edit mode.

The fix is a pure rename. The field becomes isAllSelected and the callback parameter becomes allSelectStatus. The toggle comment no longer has to explain the name, so I trim it to say only that each tap toggles between select all and clear. I could leave the name and expand the comments instead, but the comment was already doing that job and still left a trap. A rename removes the trap.

onSelectStatusChanged overrides AlarmRecordListFragment.OnRefreshListener. Renaming the parameter inside the override does not affect callers that pass it positionally. If any Kotlin caller uses named arguments, though, it would follow the interface's parameter name, so I still need to check those call sites. It is also worth a search for other references to isEditMode on this activity, since it is a public var and other code could read it. The same cleanup is happening in sibling listener classes, which get clearer local names, and none of that touches this file's logic.

There are no new edge cases, because every condition keeps its exact polarity. A test should pin down that behaviour. The first tap on select all with a non-empty list selects everything and enables delete and read. A second tap clears them. Tapping with empty data does nothing. A callback reporting all selected sets the select-all icon, and the reset path returns everything to the cleared state.